The group settings screen no longer compiles against the updated Kotlin APIs. It still calls the old starter on ShareGroupActivity2 and reaches AcceptDynamicsGroupCache as if it had static members. Sharing a group and saving the "accept dynamics" switch must keep working as before.

Two call sites in this activity are stale. shareGroup passes the group id to ShareGroupActivity2's companion through a method called start, but the id-based starter is now named startById. The accept-dynamics callback, after a successful result, stores the flag in AppPrefs and then calls AcceptDynamicsGroupCache.setAccepted statically. That cache is now a Kotlin object, so from Java it has to be reached through INSTANCE. The same pattern shows up elsewhere, for example ExaminationStatusCache in MembersManagerActivity, so the fix is consistent across the codebase. Another option would be adding @JvmStatic on the Kotlin side to keep the static call, but other Java callers are already moving to INSTANCE.

The behaviour stays the same. The share-permission check and its alert are untouched, and so is the failure branch that shows a toast and resets the switch. A test should confirm that sharing still opens the share screen for this group id when allowed. It should also check that a successful toggle updates both AppPrefs and the cache for group.getId(). I should probably look for other callers of the old starter or the static cache accessor.